The debounced search handler in ActivityProjectMaterialsCost reads the query into a local named `str`, while ActivityStaffManagement uses the vague `obj` for the same value. The two handlers should use one descriptive name so readers can see it is the user's search text.

In the REQUESTDATA branch, the handler records currentTime and casts msg.obj to a String called `str`. When at least 1000 ms have passed since lastTime, it calls searchData with that string if it is non-empty. Otherwise it goes back to the normal paged list. The name `str` says nothing about what the value is. The staff management handler does the same debounce but calls the value `obj`, so the two activities read differently for identical logic. I'll rename the local to searchContent in both places.

I'm deliberately not pulling the debounce into a shared helper or touching the threshold comparison. The two handlers word the condition differently, one as >= 1000 and one as < 1000 with a log, and they handle empty text differently. Merging them would change behaviour, which is out of scope here. This is a pure rename: the cast, the isEmpty check and the searchData call all move to the new name together. No test change is needed beyond confirming that both classes compile and search still fires after the pause.